A module that changes several of the ship's armor or shield resistances at once, like the Reactive Armor Hardener, shows up in the effect column as one entry per damage type. It should appear as a single "armor resistances" (or shield) entry that lists how many resistance points each type gains. This keeps the column readable and the numbers meaningful.

Right now `effectSources` looks at each ship-targeted modifier separately. Any shield or armor resonance attribute maps to the `SHIELD_RESISTANCES` or `ARMOR_RESISTANCES` source for that one damage type, so a hardener covering all four types yields four entries. Structure resonances already go to `MULTIPLE_STRUCTURE_RESISTANCES`. I'll add a check on the item type: if it has more than one SHIP modifier on resonances of the same defense, use `MULTIPLE_SHIELD_RESISTANCES` or `MULTIPLE_ARMOR_RESISTANCES`. Items that touch only one resonance keep their per-type entry.

The multiple-resistance value also needs work. It currently reports `cumulativeMagnitude(true)`, which is probably the effect's own magnitude and not the resistance it adds. For each affected type I'll take the raw magnitude and turn it into a factor based on the operation (ADD_PERCENT, MULTIPLY_PERCENT, POST_DIVIDE, or the plain value). The gain is then the current resonance divided by that factor, minus the current resonance. Unaffected types still drop out of the list.

The test fits a Reactive Armor Hardener to a Caracal and checks two things. First, there is a single "armor resistances" source. Second, the value is the shown rounding of 7.5, 8.25, 11.25 and 13.5 points, which comes from resonances 0.5, 0.55, 0.75 and 0.9 multiplied by 0.85.